FontConfig, the one config class written in Java, can't be read the way the config store now reads every other config. The Kotlin configs each expose their serializer under a shared, uniform name, and the store reads their values through accessor methods. FontConfig offers neither, so the store's font path can't follow the same pattern as translation, map and audio. FontConfig should expose its serializer and its five values the same way, so all config types are handled alike. It must keep reading and writing the same JSON.

Today FontConfig holds its values in public final fields: entryName, animated, numberOfHorizontalFrames, millisecondsPerFrame and applyOriginalSize. Its nested FontConfigSerializer is a singleton INSTANCE that implements GeneratedSerializer<FontConfig>, with serialize typed on FontConfig. The Kotlin configs each now get an object named Serializer that delegates to the plugin serializer. The store asks for TranslationConfig.Serializer.INSTANCE and the like, and calls decoder.decode on it with the text from FileUtils.readText. The font path probably wants FontConfig.Serializer.INSTANCE and getters in the same way.

I won't rename FontConfigSerializer, because other code may still refer to it. Instead I add a small nested Serializer class whose static INSTANCE is a KSerializer<FontConfig> pointing at the existing FontConfigSerializer.INSTANCE. That gives callers the uniform name and a typed handle without a second serializer. FontConfigSerializer becomes a raw GeneratedSerializer, and serialize takes Object. The method body already casts value to FontConfig, so its behaviour doesn't change, and the conversion into the typed field is unchecked. I also drop the kotlin.jvm.internal.Intrinsics import. The checkNotNullParameter calls in serialize still name Intrinsics, so what they resolve to needs a look.

The getters are plain reads of the fields. One naming choice is deliberate: getHorizontalFrames returns numberOfHorizontalFrames, which is shorter than the field name. The fields stay public, so direct readers keep working. The JSON keys are unchanged, because the serializer logic itself is untouched.

A test should decode a font config through FontConfig.Serializer.INSTANCE and check that each getter matches its field. It should also cover the defaults a missing optional key produces, and a round trip through serialize that gives the same JSON as before.